The lesson lists come back incomplete when any lesson in the database has no file URL. The first such lesson silently ends the list: it and every lesson after it are missing. This affects every query that builds lessons, not just one screen. Users then cannot see, buy or download lessons that really exist. Every lesson should be returned. A lesson without a file should simply have no local archive paths. Separately, the query that checks whether the subissue table is empty leaves its cursor open each time it runs. It should release it.

In each of the four places where the DAO turns a cursor row into a lesson, the code parses the lesson's file with Uri.parse. It then takes the last path segment as pathZipped and removes every ".zip" from that to get pathUnzipped. For example, ".../licao1.zip" gives "licao1.zip" and "licao1". The comment in the first of these places says it plainly: a null file throws, and the outer catch then ends the loop with only the lessons added so far. An empty file string fails too. I expect Uri.parse("") to have no last path segment, so the replace call on a null pathZipped throws in the same way. So one row without a URL cuts off the rest of the result, and no error reaches the caller.

The cause is that deriving the paths is treated as required for every row, when it only makes sense for lessons that have an archive. I will derive pathZipped and pathUnzipped only when getFile() is neither null nor empty. Otherwise the lesson is added with those fields left null. Status, version and purchase state are still filled in as before. I prefer this to wrapping each row in its own try/catch, because that would also hide real mapping errors. I also prefer it to skipping the lesson, because a lesson without a file is still a lesson the store should list. The same guard goes into all four builders so that they behave the same way. I will replace the old comment, because it describes the very truncation I am removing.

Leaving the paths null moves the risk onto the code that reads them. Callers such as getFullZippedPath and the download and reader code probably assume the paths are set, so they still need a look. A lesson with no file should not reach the download or open path and fail there instead. The download code is being adjusted in the same change. A new service connection is now created for each download request, so the right lesson is fetched. Cancelling before the binder connects no longer dereferences a null sBinder. Unbinding in the reader moves out of the inner branch, and it now clears mIsBound.

The second fix in this class is small. In the check that counts the rows in subissue, the cursor is read with moveToFirst and getInt(0) and then never closed. I will close it right after reading the count, before the result is used. The logic that sets empty when the count is 0 stays the same.

A test should insert several lessons, with one in the middle whose file is null and one whose file is an empty string. It should assert that each query returns all of them and that those rows have null paths. A row with ".../licao1.zip" should still give "licao1.zip" and "licao1". Another test should run the empty-table check repeatedly, to catch a cursor left open.